On the goods detail screen, saving custom postage regions crashes with a NullPointerException when the server's commodity data has no postage list and the user has set domestic custom regions. The regions should be saved whether or not the server sent a postage list.

Right now setListData fetches data.getCommunityPostages() and clears it only when it is non-null. After that it fills the list from cardInfoBean.domesticCustom. When the getter returns null and domesticCustom has entries, the add on the null reference throws. The method comment even records this case. The method reuses the existing list instance on purpose, so that data sees the change without a setter call. That only works when a list already exists.

The simplest fix keeps that behaviour. When the list is null, I create a new ArrayList and attach it through data.setCommunityPostages before anything is added, so the later loop writes into a list that data holds. I could skip regions when the list is null, but that would drop the user's settings. I'll update the comment to match. A test should cover a CommodityByPage with a null postage list and a non-empty domesticCustom. After setListData, data.getCommunityPostages() should hold those regions.